Screens built on the shared base activity need to react when the soft keyboard opens or closes. The report screen, for example, must hide its submit button while the keyboard is up. Right now the base activity's bar hook only offers a general bar callback, and subclasses use a separate app-local keyboard listener type that does not fit it. Subclasses should be able to return a keyboard-change listener that the immersion bar setup actually calls.

At the moment BaseActivity exposes getBarConfig() returning an OnBarListener, which defaults to null. Both branches of the immersion bar setup pass it through setOnBarListener before init(). ReportActivity overrides getBarConfig() with an app-local KeyboardListener from app.bar.listener whose callback is onKeyboardChange(isPopup, keyboardHeight). That does not match the OnBarListener return type, so the keyboard callback has no correct path into ImmersionBar. I am switching the hook to the library's own OnKeyboardListener and registering it with setOnKeyboardListener in both the dark-font and light-font branches. I am not wrapping the local interface in an adapter, because the library type already carries the same onKeyboardChange signature.

The default still returns null, so activities that don't override the hook should behave as before, provided ImmersionBar tolerates a null keyboard listener, which is worth checking. Every subclass that overrides getBarConfig() needs to change its return type. ReportActivity is one, and others probably exist. Imports of the local listener should go, and whether that interface can be deleted still needs a look. A test should check that ReportActivity's commit_btn is GONE when the keyboard pops up and VISIBLE when it closes.